RoundRectClipper uses bare numeric literals where Android defines named constants: the fill colour is -1 and the pre-Lollipop saveLayer flags are 31. A reader has to know that -1 means opaque white and 31 means "save everything." The code should use the framework's named values so it can be read and maintained without that knowledge, and behaviour must stay exactly the same.

Right now the constructor sets fillPaint's colour to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The pre-21 branches of drawRoundRect and the second layer call pass 31 as the flags argument to canvas.saveLayer. That is the value of Canvas.ALL_SAVE_FLAG. Both literals work correctly but hide their meaning. I'll use Color.WHITE, which means importing android.graphics.Color, and Canvas.ALL_SAVE_FLAG.

The values are identical, so rendering, the SRC_IN masking and the SDK_INT >= 21 split all stay as they are. I'm keeping the four-argument saveLayer on old devices rather than merging the branches, because that would change which overload runs there. The four-argument saveLayer is deprecated on newer SDKs, but it is only reached below 21, so a warning is the most I'd expect. Elsewhere, PullDialogActivity's setRepeatCount(-1) gets the same treatment with Animation.INFINITE. A test only needs to confirm the rounded clip looks the same as before on both API paths.